The video screen sets up its status bar through a helper called `gv1` with cryptic chained calls (`v0`, `s0`, `l0`, `C`). It should call the status-bar library's real, readable API, so readers can see what the screen asks for and it matches the other screens.

Today `VideoActivity.onCreate` calls `setContentView`. It then calls `gv1.v0(this).s0().l0(rl_title_bar).C()`. From the names alone I can't tell what each step does. Judging from matching call sites elsewhere, `gv1` is probably the immersion-bar entry point. `s0` probably lines up with `transparentStatusBar`, `l0` with `titleBar(int)`, and `C` with `init`. I'll switch to `com.gyf.immersionbar.ImmersionBar.with(this)` and spell out those three calls, keeping the same order and the same `rl_title_bar` id.

Other activities are getting the same treatment, with their own mappings such as `h0` to `statusBarDarkFont` and `i` to `fitsSystemWindows`. So this screen should read the same way and not keep a local wrapper. The only import change is dropping `unnamed.gv1` for the library class. I still need to confirm that `gv1` isn't used anywhere else in the file. A quick check on a device should show a transparent status bar with the title bar padded below it, just as before.